The review details screen has nothing to show without a connection. When the customer opens one of their reviews while offline, or when the server replies that nothing has changed (304), they get an error dialog instead of the review they have already loaded before. The account information and address form screens are getting the same treatment. The review screen should show the last copy it received for that review, for that store and customer, whenever the fresh request cannot be used. It should still show the try-again and dismiss dialog when no copy is kept.

Today `callApi` in ReviewDetailsActivity turns loading on and asks `ApiDetails.getReviewDetails` for the review, passing the store id, the customer token and the "reviewId" extra. It treats a model whose `success` is false as an `IllegalStateException`. It then writes the model to JSON with `mObjectMapper` and reads it straight back into a `ReviewDetailsResponseModel` before calling `onSuccessfulResponse`. Any error, a lost connection included, clears loading and opens the dialog with `ReviewDetailsDialogClickListener` 0 for try again and 1 for dismiss. Nothing is stored, so an earlier answer can never stand in.

The network package already has `keptAsJson`, which saves each response under a key with its eTag and falls back to the stored JSON when `keptInstead` says so: offline, or an HTTP 304. I will move this screen onto the shared `loadOrKept` helper instead of chaining that by hand, so it matches AccountInfoActivity and AddEditAddressActivity. The helper probably owns the schedulers and the disposable, so the RxJava imports and the `mCompositeDisposable.add` go away here. The JSON round trip through `mObjectMapper` goes too. The `map` now only rejects unsuccessful models and passes the model through, and the success lambda gets it directly. The error lambda keeps the same dialog and listeners. The trailing block clears loading and builds a `ReviewDetailsObserver(this, it)`, as the other screens do with their own observers. I still need to check how `loadOrKept` uses that observer and what `ReviewDetailsObserver` must do with a kept response, so that it reaches `onSuccessfulResponse` the same way.

The key is the MD5 of "getReviewDetails" plus store id, customer token and review id, made with `Utils.getMd5String`. Every part matters. Without the review id, two reviews would share one slot. Without the token or store, another customer's review or another store view could show up. I read the extra once into `reviewId` so the request and the key use the same value. A missing extra would probably concatenate as "null", which stays consistent for both. With no kept copy, `keptAsJson` re-raises the original error, so the dialog still appears. Whether a `success` false answer can be replaced by a kept one depends on where `loadOrKept` places the `map`. While online it is not a 304, so it should still reach the dialog, but I want to confirm that.

Tests should cover several cases. Offline with a stored copy for this review id should render it with loading cleared. Offline with nothing stored should show the error dialog with both buttons. Two different review ids should not read each other's copy. An online answer with `success` false should show its message in the dialog.